In the AC signal configuration screen, the swing mode picker stores its action sheet in a variable named actionSheet1. The numbered name only says it is the second sheet and makes the click handler harder to read. Rename it so it clearly refers to the swing selection, without changing behaviour.

In the click handler of ACConfigSignalActivity, the swingLayout case builds a second ActionSheet from swingTexts and calls it actionSheet1, because an earlier case already declares actionSheet. Both cases share one switch block, so they share one scope, and the new name must not clash with actionSheet or anything else declared there. I'll call it swingSheet, which says what the sheet is for. Restructuring the switch, for example putting each case in its own braces so both could use the same name, would be a larger change than a readability fix needs.

Only the declaration, the setListener call and the show call refer to this variable, so those are all I touch. The listener body stays as it is, including the handling that skips position 0. There is no logic change to pin down with a test. Compiling and quickly checking that the swing picker still opens and applies a selection is enough.